The VIP, cards, messages, rankings and course tests build each screen directly from a blank intent and log in before every test. They therefore never prove that a user can reach these screens from the app. A broken click handler on the home page or the 我的 tab, or a missing intent extra, would not fail any test. The tests should instead start the way the program starts: log the student in and open the home page. From there they should reach each screen through the clicks a user makes and build it from the intent those clicks produce. Results passed between screens should also be the real ones.

Right now every test in VipAndMoreJobsTest gets its first screen by calling Robolectric.buildActivity directly on the target class. These are VipIntroduceActivity, VipOpenActivity, MyCardsActivity, MessageCentralActivity, RanKingActivity and IncreaseProjectActivity. Each is built with no intent beyond the default. A @Before method, logIn, calls TestSupport.logIn for every test. Later screens are reached through a private start helper. It reads the next started activity, checks the class name and builds that class from the intent. So the second hop is realistic but the first is not. Nothing exercises the home page rows, the 我的 tab or the grid entries that actually lead to these screens. j44 even builds MainActivity only to wait for a message count, and then builds MessageCentralActivity on its own.

I want each test to begin from a logged-in home page and click its way in. I'll replace the @Before with a small home() helper that calls TestSupport.logIn and then TestSupport.home. Login then happens exactly where the test starts, mirroring program start, and the Before import goes away. Each entry point then maps to a real control. The ll_vip view in home row 0 leads to VipIntroduceActivity. grade_text_view in the same row opens MyCardsActivity, and img_xiaoxi opens MessageCentralActivity. The 我的 tab, rb_main_my, holds vip_layout and tv_order, which lead to VipIntroduceActivity and RanKingActivity. Grid entry 3 opens IncreaseProjectActivity. For the grid I'll use TestSupport.homeGrid, which hands back an Intent. I'll assert its component is IncreaseProjectActivity and build the activity from that intent so any extras come through.

I could keep start and just add more call sites. But TestSupport.next probably does the same job shared across test classes, so I'll switch every hop to it and drop the local copy. Two repeated paths deserve helpers. One is my(main, row, expected): it clicks the 我的 tab, idles so the fragment settles, clicks the row and returns the next screen. The other is vipOpen(intro), which clicks tv_vip_open and returns the VipOpenActivity. With those, j41 goes in through the home row and j42 through the 我的 tab, so both VIP entry points are covered.

One more place fakes the flow. In j43 the add-card result is handed back to MyCardsActivity as a hard-coded Activity.RESULT_OK with null data. I'll pass shadowOf(add).getResultCode() and getResultIntent() instead. The list refresh then depends on what the add screen really set. If it forgets setResult, the test should notice.

A few details need care. In j44 the wait for tv_work_num_two no longer needs a null check, since home() returns an already set-up MainActivity. That's probably true, but if the view lives in a lazily inflated fragment the text helper could still hit null; I'll keep an eye on it. The my helper must idle between the tab click and the row click, otherwise the 我的 fragment's views may not exist yet. Login now runs inside each test rather than before it. Any failure there shows up as a test failure, which is fine.

The tests should pin down that each screen is reachable from the home page by the stated click. j41 should keep its header assertions: "暂未开通正式vip" and the masked phone. j42 should still see two orders, j43 the seeded cards and then three after adding, and j44 three messages. j45 must still see no start from the listen button and three ranking tabs. The course test should still find the three course types and play video. Passing after this means the navigation, not just the screens, works.